The default touch layouts in ControlsConfig give each button its runtime key as a bare number: 1, 2, 4, 8, 16, 64, 128, 256, 512, 1024, the item tiles' 2048 through 16384, and 0 for the settings overlay. The item tiles also use literal icon ids 11 to 14, and a comment has to explain what those mean. A reader cannot tell which gamepad button or d‑pad direction a tile sends, and a typo would go unnoticed. I want every key and icon in these layouts to say by name what it means. The keys sent and the layouts must stay exactly as they are.

The two default-layout builders in ControlsConfig construct each Element with a raw integer as the key argument. For buttons these values look like a bitmask: A=1, B=2, X=4, Y=8, BACK=16, START=64, then 128, 256, 512, 1024 for talk, zoom, LB and RB, and 2048, 4096, 8192, 16384 for the four item tiles. The OVERLAY element uses 0, and GameActivity treats 0 as "open my menu" while forwarding every other overlay key to the runtime. The item tiles also call icon(11..14, 0), and a comment explains that these equal ICON_LIGHT, ICON_THROW, ICON_MEDKIT and ICON_PILLS. That comment is the real problem. When a value's meaning lives only in prose, it drifts easily and is hard to check.

The fix is to give each button value a name next to the bridge that consumes it, NativeBridge, and use those names here. NativeBridge is the right home because the numbers are the native side's button encoding, not something ControlsConfig owns. GameActivity's onOverlayKey and openRuntimeSettings compare against and send the same settings key, so OVERLAY_SETTINGS belongs on NativeBridge too. For the icons, the ICON_* constants already exist, so I just use them and shorten the comment to the part that still needs saying, that a textRes of 0 means no string.

Choosing names means deciding what each bit actually is, and it has to match the runtime's button layout. Using the SDL game-controller button ordering the values follow, 1/2/4/8 become A/B/X/Y, 16 BACK, 64 START, 128 LS, 256 RS, 512 LB, 1024 RB, 2048 DPAD_UP, 4096 DPAD_DOWN, 8192 DPAD_LEFT, 16384 DPAD_RIGHT. That ordering is probably the same layout as the NativeBridge side, but I need to confirm it when I define the constants. Putting the names on the elements shows what the L4D layout really does. Talk is a left-stick click and zoom is a right-stick click. The item tiles are d‑pad directions: light is up, pills is down, throw is left, medkit is right. The list order (light, throw, medkit, pills) does not follow bit order, so I map each element by its current value, not by position.

Some integers are not button bits and stay as they are. The stick indices 0 and 1 and the trigger indices 0 (LT) and 1 (RT) are a different argument meaning, and naming them would need separate constants. I leave them alone for now rather than folding them into the button namespace. The dpad element in the Xbox layout also keeps 0. It is a DPAD kind that sets its own direction bits, so 0 there is not the settings key.

The same cleanup applies elsewhere: GameActivity's overlay mode checks against PowerSettings constants and the controls-mode switch against ControlsConfig modes, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Those use names the code already needs. Every new constant must keep the old value, or saved layouts and the runtime will disagree.

A test should pin the numeric value of every NativeBridge button constant and of OVERLAY_SETTINGS to the numbers that existed before. It should also build both default layouts and check each element's key against the old literal, the four tile icons against 11 to 14, and that the settings overlay element still opens the menu rather than reaching the runtime.